The onboarding and settings tests each build the same 1000 × 1000 coloured-noise photo by hand, with the same seeded random. One of the onboarding photo tests also spells out the whole photo-picking and cropping handshake inline. Test setup that is copied like this drifts and is hard to read. The noise photo should be defined once and shared, and the photo test should read as intent.

At present `noisyPicture` in OnBoardingTest seeds `java.util.Random(1)`, fills a 1000 × 1000 ARGB_8888 bitmap with random pixels forced opaque, then asserts that its JPEG at quality 80 is over 500 000 bytes. SettingsTest makes the same bitmap inline with `Bitmap.createBitmap(IntArray…)`, using `Color.BLACK` for opacity. I'm moving that into one top-level `noise()` in the shared test helpers file, next to `reboundHolder`, and adding the `Bitmap` and `Color` imports there. Seed 1 and the `or Color.BLACK` mask keep the pixels the same as both old versions, since `0xFF000000.toInt()` equals `Color.BLACK`. Because of that, `noisyPicture` keeps its size assertion as a guard that the shared bitmap is still too big.

`usernameWithPhotoUploadsThePhotoAndThumbAndSavesTheProfile` clicks `R.id.photo`, idles, builds the `CropImageActivity`, feeds it the picked image and passes the crop result back to onboarding. That handshake probably already lives in `askPhoto()` and `answerPhoto(...)` elsewhere in the class, so I'll call `answerPhoto(askPhoto(), picture())`. I still need to confirm that those helpers idle and relay `resultCode` and `resultIntent` the same way. The tests must keep passing unchanged: two stored files after the upload, and the settings upload staying at or under 500 000 bytes.